Callers create ArticlesFragment with bare integers (13 for search, 0, 1, 2, and so on) that say nothing about which article list they mean. The same numbers are checked in other places, such as 4 for collections. The list type should be readable at every call site so the values cannot drift apart.

In SearchUAFragment.initFragment, the search tab builds its list with ArticlesFragment.newInstance(13) and swaps it into flUA with replace(). The doc comment also refers to "the value 13". The same pattern shows up elsewhere. TabPopularFragment3 passes 0, PopularFragment passes 2, and AttentionFragment and FeiyuFragment pass 1. HomePorularAdapter compares articleType against 5, and ShowSharePaperPlaneDialog compares type against 4 in two setup paths and in onClick. Nothing ties these literals to each other. A typo or a renumbering would silently pick the wrong list or skip the "取消收藏" branch.

I'll give ArticlesFragment public named constants for each type. Search gets ARTICLE_TYPE_SEARCH, and hot, LYFY, attention, others and my-collection get their own names. Every caller and comparison will reference them. I considered an enum instead, but it would change newInstance's int signature and how the type is stored. The int values must stay identical, so ARTICLE_TYPE_SEARCH has to equal 13. The dialog needs an import of ArticlesFragment. A test should assert that each constant keeps its old value, so behaviour does not change.